When a user denies permissions on the splash screen, the app only re-explains and re-asks if SMS or location was denied. The app actually needs camera, location, storage and phone permissions, and its dialog says so. A denial of camera, storage or phone state should also bring back that explanation and a retry.

In SplashActivity's permission result handling, the rationale branch runs only when shouldShowRequestPermissionRationale is true for SEND_SMS or ACCESS_FINE_LOCATION. The dialog it shows says "Camera, Location, Storage and Telephone permission required for this app," so the check and the message disagree. SEND_SMS is probably a leftover; the dialog names camera, storage and telephone instead. If a user denies only camera, storage or phone state, neither checked permission qualifies, and the app falls through to whatever the else path does instead of explaining and asking again.

I'll replace SEND_SMS with CAMERA and add WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE alongside ACCESS_FINE_LOCATION, so the condition covers the same four permissions the message lists. I'm keeping the OR over individual checks rather than reworking the flow, since any one of them warrants the rationale. The list this matches should be the one the app actually requests, which still needs a look. A test should deny only READ_PHONE_STATE, or only CAMERA, after a first refusal and check that the rationale dialog appears.